The two browser engines disagree on how to read what a user types as an address. The Mozilla SWT browser does its own guessing, while the HtmlUnit engine does it another way. The same input, such as a file path or a host without a scheme, can therefore open different pages depending on the engine. Both engines should treat typed addresses identically so that results match.

Today `MozillaSWTBrowser.navigate` sends the input through its own static `toURI`. That method passes the string through unchanged when it looks like a scheme, meaning one letter followed by at least one more scheme character, then a colon that no digit follows, so `C:` and `host:8080` are not read as schemes. Otherwise it checks whether a file with that name exists and turns it into a file URI. If not, it prepends "http://". The HtmlUnit engine has its own conversion, `HTMLUnitBrowser.toURL`, and two copies of this logic will drift apart. Rather than tuning this copy to match, I'll call `HTMLUnitBrowser.toURL(url).toExternalForm()` and delete `toURI`, along with the `File` import it needed.

I still need to check whether `toURL` is reachable from here and whether its rules cover the cases `toURI` handled: drive letters, ports with no scheme, and relative file paths. If it is less complete, the rules should move into it rather than be lost. Any test that calls `MozillaSWTBrowser.toURI` has to move to `toURL`. A test should fix those same cases so both engines get the same URL for each input.